CheckoutLiveDataObserver implements an unclearly named lifecycle interface, b0_2, instead of the standard androidx lifecycle observer. That probably stops checkout view models from registering it as a LiveData source. It should be a normal lifecycle observer, so the checkout dialogs and flow react to state changes.

Today the class imports androidx.lifecycle.b0_2 and implements it. That name is unclear and probably does not match anything callers such as MediatorLiveValue.addSource accept. CheckoutActivityViewModel hands this observer to showPassportDialog.addSource with refusedNumber (a Long source) and kind 0. So the checkout code depends on it being a real androidx Observer. The fix is to import androidx.lifecycle.Observer and implement Observer<Object>. Its sibling CheckoutSwitchObserver and the Volley listener get the same treatment.

I use Object as the type argument rather than a narrower type. The class Javadoc says one class serves three view models, with the kind value choosing the handler and casts deciding the real types. A single narrow type would not fit all three callers. Splitting the class into typed observers would also work, but that is a larger change than this.

The existing change method still needs a look, to confirm it matches Observer's onChanged(Object) signature. A test should check that setting refusedNumber on CheckoutActivityViewModel updates showPassportDialog through the kind-0 path.